The factories that supply the item database and item queries declare reflection exceptions on `get()`. A `Provider.get()` cannot throw checked exceptions, so these factories fail to compile as providers. Callers should get a database and queries with no checked exceptions to handle.

Right now `DbModule_Providers_ItemDatabaseFactory.get()` declares `IllegalAccessException`, `NoSuchFieldException` and `InvocationTargetException`. The sibling queries factory does the same. That suggests the `itemDatabase` and `itemQueries` calls were expected to go through reflection. An override of `Provider.get()` cannot widen the checked exceptions, so Java rejects it. I could catch and wrap the exceptions in a `RuntimeException` inside `get()`, but that only hides the issue. Instead I'll make `itemDatabase` and `itemQueries` plain static methods that construct `ItemDatabase` and `ItemQueries` directly, so there is nothing to catch. How the unqualified calls in `get()` resolve to those methods still needs a look. Then I'll drop the `throws` clauses and the unused `InvocationTargetException` import in both factories.

Behaviour should otherwise stay the same. There is no caching, so each `get()` builds a new `ItemDatabase` from the current context and filename. A null filename gives an in-memory database. The queries factory also pulls a fresh database per call unless the upstream provider caches. A test should confirm that both factories can be used as plain providers. It should also check that queries from an in-memory database work: after `replaceAll`, `count` and `query` return the expected items.